The view-binding classes, including the one for the enquiry activities list holder, call their lookup and click helpers through unclear single-letter names: classes `b` and `c` in package `k.c`, methods `a` and `c`, and a listener method `a`. Reading them means guessing which call finds a view, which casts it, and which handles a tap. They should use the ButterKnife library's own view utilities and click listener under their real names. Behaviour must not change: the same fields get bound, the same handlers fire on tap, and unbind still works.

Right now the holder binding fills its fields with three kinds of helper call. A three-argument `c.a(source, id, description)` fetches a required view. A four-argument `c.a(view, id, description, Class)` casts a view it has already fetched. `c.c(source, id, description, Class)` fetches and types a view in one step. The tap on `tv_followup_status_update` goes through an anonymous subclass of `b` that overrides `a(View)` and calls `onFollowupStatusUpdateClicked`. None of these names says what the call does, and the overloaded `c.a` is easy to misread: the two forms differ only in arity, yet one looks a view up and the other casts it.

The plan is to map each call to its ButterKnife equivalent. Plain lookups become `Utils.findRequiredView` and typed lookups become `Utils.findRequiredViewAsType`. Casting the stored view becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I would rather point straight at the library than keep a local shim package with readable aliases. With the library, the compiler checks the signatures against ButterKnife itself, and there is one fewer layer to keep in step. I keep the structure as it is. The status-update view is fetched once, cast into its field, and kept in `followupStatusUpdateView`, so unbind can clear the same listener. The description strings stay word for word, so error messages for a missing view read the same.

The other binding classes need the same treatment: the drawer, enquiries and chat window bindings at least. Any remaining references to `k.c` in the project still need a look. The chat window binding has a comment that still talks about "c.a" and "c.c" lookups, and it probably wants rewording. A test should do four things. It should bind a holder inflated from its layout and check that every field is non-null and of the expected type. It should check that a tap on the status-update view calls `onFollowupStatusUpdateClicked` once. It should check that unbind clears the listener. And it should check that a layout missing one of the ids fails with the field description in the message.